Our bitmap caches are written against method names that don't match the Universal Image Loader memory cache they are meant to plug into. They need to work as proper subclasses of the library's limited memory cache, so eviction and size accounting go through the library's own hooks and actually run.

BitmapLruCache overrides evictLeastUsed(), which removes and returns the bitmap with the lowest hit count. It also overrides sizeOf(Bitmap), which computes getRowBytes() * getHeight(). Its superclass name is LimitedMemoryCache, but there is no import for the library class. The sibling BitmapLruCache2 extends BitmapMemoryCache and uses evictLargest(), putBitmap() and sizeOf(). To rebase both onto com.nostra13.universalimageloader.cache.memory.LimitedMemoryCache, I import it and rename the overrides to the library's names: removeNext() and getSize(). In BitmapLruCache2 I also rename putBitmap() to put(). The eviction and sizing bodies stay as they are.

I could keep the old names and call them from thin adapters, but then the @Override annotations would point at the wrong methods and the code would be harder to follow. Renaming directly keeps it simple. Any callers of the old names still need a look. A test should fill the cache past its limit and check that the bitmap with the fewest hits is the one dropped by removeNext(). It should also check that getSize() matches rowBytes times height.